On the notifications list, swiping a notification to the left and tapping its delete button should delete that notification on the server and remove its row. Today the screen depends on helper classes with unclear names, on a binding whose fields no longer match the layout, and on an indirect dispatch routine, so the delete path cannot be followed or trusted. The screen should use the current list layout, show its title and empty state, and let a swipe followed by a tap on the button delete the notification. A confirmation snackbar should appear after a successful delete.

Right now the fragment casts the binding to ListLayoutBinding and reaches into toolbar, recyclerView and emptyState. The delete icon comes from onCancel.BioMetricAlertDialogueDuExternalSyntheticLambda0. The swipe helper is attached through TextFieldSelectionStateTextFieldMouseSelectionObserveronExtend1. The delete request is the worst part: it goes into an Object[] together with a value from setReactSurface, and then passes through getDiskCacheId with magic constants and seeds taken from CxxInspectorPackagerConnection.WebSocketDelegate. The customer code and the Retrofit instance come from viewModel.useCaseProvider.dataManager, wrapped in a ServiceFactory. Whatever these names do, I cannot tell which thread the call runs on or how its result reaches the view model.

The deletion itself is an ordinary Retrofit call. NotificationService.deleteNotification returns a Single<EmptyResponse>. I will build it from viewModel.apiClient.client.getActiveRepo() and take the current user code from getSettings(). I will then subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass viewModel.createResponseCallback wrapping a DeleteNotificationAction. That action's onSuccess2 calls onNotificationRemoved(position) on the view. Observing on the main thread matters because onNotificationRemoved hides the loader, shows a snackbar and changes the adapter. I could rebuild something like the old args-array dispatch, but nothing in it adds behaviour that a plain Rx chain lacks, so I will drop it. The same reasoning applies to the icon and the swipe helper: I will use ContextCompat.getDrawable and new ItemTouchHelper(swipeController).attachToRecyclerView. The snackbar will go through UiUtils.showSnackbar.

The binding moves to ListBinding5. Its fields are named in a way that looks swapped. The back and action buttons and a tvTitle sit under emptyState, and the empty-state message and image sit under toolbar. The list itself is itemsList. I will follow the generated names rather than guess at renames, though I still need to check the layout file to confirm which include really is which. One visible difference is that R.string.key410 now goes on tvTitle instead of onto the action button's text. The action button is still made visible, and the back button stays invisible.

Edge cases sit around the position. The swipe controller only calls onDelete when the adapter position is not NO_POSITION, and only when the tap lands inside the recorded button bounds. A tap anywhere else just hides the button. The fragment still looks the notification up in adapter.notifications with the existing size check. In onNotificationRemoved the item has to leave the list before notifyItemRemoved, so that the adapter count already matches during the animation. The comment on viewModel also needs updating to say it reads apiClient, because it must be assigned in getViewModel before any swipe.

Other parts have to come with this. The view model must take the repository factory. DeleteNotificationAction must extend BaseViewModel.ResponseCallback<EmptyResponse>. The adapter has to expose notifications publicly. NotificationService needs the POST to the deleteNotification endpoint, with the Access header. The swipe controller has to own the icon and the button bounds, so that the item decoration can draw the button and record where it is.

A test should load the fragment into a logged-in settings screen and put one pushed notification into the adapter, since the app loads none itself. It should then swipe that row left, tap inside the drawn button, and check two things. The backend must no longer hold that notification, and the list's item count must drop to zero. A tap outside the button should leave the row where it is.